The chapter DAO's prepared update and delete statements use their own dedicated statement class. Every other library update and delete uses the shared library statement type. These chapter operations should go through that same shared type: mark a chapter as read, save the reading position and offset, reset read flags for a book, delete a book's chapters, and delete chapters of books not in the library. Behaviour must stay the same. The aim is one place that holds the SQL, so fewer parallel statement classes need to be kept in sync.

ChapterDao_Impl builds five prepared statements in its constructor using ChapterUpdateStatement with kinds 23 through 27. Four of them go into fields: setting read, updating position, removing all chapters of a book, and removing non-library rows. Kind 25 is constructed but never stored. The callables that use them, such as the set-as-read and remove-from-book branches and the position update, read those fields into locals typed as ChapterUpdateStatement. They then acquire, bind and release.

I want LibraryUpdateStatement to own the chapter SQL too. I'll add cases 23 to 27 to its switch: the read update, the position-and-offset update, the read reset per book, the per-book delete, and the delete of chapters whose book is not in the library. Then the DAO fields, the constructor calls, and the local variable types in the callables all switch to LibraryUpdateStatement. The kinds stay numerically identical, so the callables need no other edits. I am keeping the unused kind-25 construction as it is rather than deciding its fate here.

One edge case needs care. The switch in LibraryUpdateStatement sends unlisted numbers, 17 among them, to a last-update default. A missing case would silently run the wrong SQL, so each of 23–27 must be present. The position statement's placeholder order also has to match its binding order of position, offset, then URL. After this, ChapterUpdateStatement probably has no users left and should be checked for removal. A test should run each DAO operation against a database and confirm the expected row changes, especially the position/offset binding and the non-library delete.